The "now" screen shows the wrong current shock value. It should show the newest recorded shock, reported as its largest axis, but it reads from the wrong place in the logger's stored shock data. The live reading is misleading, so it needs fixing.

Today the shock branch asks `mNfc.getData` for block `getDataNum_S() / 2 + 1` and always takes `mMeasured[0]`. Each block appears to hold two records. The newest record, index n − 1, therefore sits in block (n − 1) / 2 at slot (n − 1) % 2. The current formula is off in both ways. With three records it asks for block 2 and reads its first slot, which is past the last record, when the newest is actually slot 0 of block 1. With an even count it lands two blocks too far. So I compute `newest = max(n, 1) - 1` once and use `newest / 2` as the block and `newest % 2` as the index for X, Y and Z. Clamping with max avoids a negative block when no shocks are recorded. In that case it reads block 0, slot 0.

The existing null check on `mMeasured` stays as it is. The test should record several shocks with differing axes, with an odd count so that the block matters. It should then assert that the shock text shows the newest shock's largest axis, for example "4G", and not an older or empty record.